Placing blocks that match a soul's building rules grants experience three seconds later, but that delayed grant runs on a private background thread. It changes item NBT and upgrades the player away from the server thread, and nothing stops its pending grants when the plugin is disabled. Level-ups inside the grant also store the wrong cost for the new level: the next threshold comes out one level higher than the cost the rest of the plugin uses. Grants should still arrive about three seconds after the action, but run on the server thread, stop with the plugin, and store consistent costs.

Today BuildingAction owns a single-thread ScheduledExecutorService. Every matching path entry in the BlockPlaceEvent handler schedules a lambda for 3 seconds later. This applies to the "ALL" and named-type branches, with and without a data value. The lambda re-reads Exp from the item, adds the entry's amount, calls soulUpgrader.upgrade on the player and then runs checker. All of that happens on the executor's worker thread. It touches a Bukkit ItemStack through NBT and acts on the Player off the main thread, which the server does not support. The executor is also never shut down, so it outlives a plugin disable or reload and can keep firing grants against a plugin that is gone.

I'll replace the executor with Bukkit.getScheduler() and switch each schedule call to runTaskLater(main, ..., 60L). Sixty ticks is three seconds at normal tick rate, so the timing users see stays the same when the server is healthy. Under lag it stretches, which is acceptable. Running on the server thread keeps tasks sequential and in scheduling order, just as the single worker thread did, so the documented stacking still holds. With "ALL;1" and "STONE;2", placing stone still gives 3 exp in two grants. Because the tasks are registered against main, the server cancels pending ones when the plugin is disabled. That makes a grant queued just before shutdown silently drop, and the class comment should say so. I considered keeping the executor and hopping back with callSyncMethod, or adding a shutdown hook. Both keep an extra thread around for no benefit, and the tasks themselves do nothing that needs to be off-thread.

The second problem is in checker. While Exp is at least Cost and the level is at most 99, it increments the level, subtracts the old cost from Exp and stores a new cost. That new cost is currently (obtainedLevel + 1) × levelCost. The upgrade path appears to store level × levelCost, so a level-up through checker leaves the item one step more expensive than an item levelled any other way. I still need to confirm the exact formula in SoulUpgrader before relying on it. I'll change the formula to obtainedLevel × levelCost and correct the Javadoc example to match. With levelCost 10, Level 1, Cost 10 and Exp 25, the item becomes Level 2, Exp 15, Cost 20, and the loop stops because 15 < 20.

The loop bound stays as it is. The level only rises while it is 99 or lower, so 100 is the ceiling, and the callers already skip scheduling when level is 100. Multi-level jumps still work, because each pass subtracts the stored cost and re-reads Exp. The captured item reference behaves as before; if the player has moved the item, the grant still writes to that same stack object.

KillingAction and FishingAction carry the same executor pattern and get the same scheduler migration. CommandsSoul's delayed tasks move to the server scheduler as well, and its command exits should return true so the server stops appending a usage line after the plugin's own replies. The other checker copies should be checked for the same (level + 1) cost formula rather than assumed correct. The unused java.util.concurrent imports go, and the Bukkit and BukkitScheduler imports come in.

A test should cover checker directly. It should check the single-step example above, a multi-level jump where every stored cost equals level × levelCost, and an item at 99 with ample Exp that stops at 100. For the scheduling, a MockBukkit-style harness should show that no Exp change happens before 60 ticks and that exactly one grant per matching entry lands after them, on the main thread. Disabling the plugin before the delay passes should leave Exp untouched.